User-type checks across the app compare getUserType() against bare strings "2", "3" and "4". The meaning of each string (teacher, parent, principal) is unclear at the call site, and a mistyped value goes unnoticed. The role checks should read by name and behave exactly as they do now.

In the growth diary screen, the header setup branches on user.getUserType(). "3" picks the parent path: the class id comes from the current student, and the name from the guardian. "2" is the teacher path, which hides ivPlus and uses the employee name. "4" is the principal path, which does the same. The same three magic strings repeat in the home fragments, the login redirect, the contact list, camera selection and the head-image upload callback. Each reader has to remember which number means which role. I'll use named constants on User (TYPE_PARENT, TYPE_TEACHER, TYPE_PRINCIPAL) instead of an enum, because getUserType() returns a String and the server and request params such as phonesParm.setUserType also use strings. Constants keep the wire format unchanged.

Each constant must keep its exact string value ("3", "2", "4"), or every branch silently falls through. Any file that does not already import User needs the import, as HeadImageUploadCallback does. SelectCameraActivity assigns type = "3"/"2" to a separate field. That value is not a user-type comparison, so I'll probably leave it alone. A unit test should fix each constant to its string.